The sync-queue DAO's getByStatus names its continuation parameter classSyncContinuation. The name has nothing to do with the sync queue and misleads readers. The parameter should carry the plain name used across the other DAO methods, so the code reads consistently and is easier to maintain.

Right now getByStatus takes a Continuation named classSyncContinuation. It binds the status into the "SELECT * FROM local_sync_queue WHERE status = ? ORDER BY id ASC" query and passes that continuation to CoroutinesRoom.execute with a fresh CancellationSignal. The name suggests some link to class syncing, but the method has no such link. Its neighbours, such as the delete-by-id method and insert, already call the parameter continuation. The same kind of stray name shows up elsewhere, for example gradebookSyncContinuation, rContinuation and continuationImpl, and those are being renamed to continuation as well. This keeps things uniform.

This is a pure rename. I change the parameter and its single use in the execute call, and nothing else. The query text, the null binding for status, the read-only flag and the cancellation handling all stay the same. Java callers pass the argument by position, so no call sites change. No behaviour changes, so existing tests should keep passing. A test would only need to confirm that getByStatus still returns rows in ascending id order for a given status.